The onCreate of the cloth screen still wraps its findViewById lookups for the toolbar, view flipper and AdView in explicit casts, which are redundant and produce lint noise. The lookups should read cleanly, consistent with the sibling screens being tidied the same way.

In onCreate, cloth looks up the toolbar, the viewFlipper field and the mAdView field through findViewById, casting each result to Toolbar, ViewFlipper and AdView. The generic findViewById return type is probably already inferred from the assignment target, so these casts are redundant and only add clutter and lint warnings. I'm making the same tidy-up in farmanimals and eatingtime, so the three screens stay alike.

I'll just drop the casts and keep each target type, ordering and call unchanged. That means the local toolbar still shadows the field, the setSupportActionBar call still comes before getSupportActionBar, and MobileAds.initialize still runs before loadAd. I'm not touching those patterns or the comments here, since this is a cleanup only. A runtime test wouldn't tell me much. What matters is that the build compiles with the same types and that the screen still shows the toolbar, the flipper and the banner as it did before.